The public dashboard view model no longer builds against the data repository, which now exposes its list data, error, refreshing and retry streams as properties rather than getter functions. The view model should expose the same four streams again so the dashboard screen keeps observing them.

Right now PublicDashViewModel's observeList, observeListError, observeListRefresh and observeListRetry each call a getter function on Repository: getListData(), getListError(), getListRefreshing() and getListRetry(). The repository probably declares these as Kotlin properties now. From Kotlin code a property has to be read with property syntax, so those explicit getter calls fail. I could add explicit get-functions back to the repository instead. But they would clash with the JVM getters the properties already generate, and they would duplicate the API. So I will read repository.listData, listError, listRefreshing and listRetry directly. The view model stays a pure pass-through, and it still hands back the repository's own LiveData objects.

The return types stay nullable: LiveData<List<DashItem>?>, LiveData<Exception?> and LiveData<Boolean?>. Other view models elsewhere are dropping that nullability, so I still need to check that the repository's property types fit these signatures. The forceUpdate method below is untouched. A test should assert that each observe function returns the very same LiveData instance that the repository exposes.